On the visa setup step 2 screen, tapping the traveler row or the submit button before the visa detail response has been parsed crashes the app. Both taps should do nothing until that data is available, so early taps no longer crash.

Both the `ll_traveler` case in the click handler and `onBtnSubmitViewClicked` dereference `visaDetailFirst` immediately. The traveler row passes `getVisa_type()` and `getVisa_total()` into `TravellerListActivity.start`. Submit reads `getVisa_total()` to check the traveler count. The existing comment already says this only works once the detail response has been parsed. Before then, `visaDetailFirst` is probably still null, so a quick tap throws a NullPointerException. The simplest fix is a null guard at the top of each path: `break` in the switch case and `return` in the submit handler, so the tap is silently ignored.

I could disable the views until the response arrives, but that means touching the loading code and handling failure states. I could show a toast, but a quiet no-op is enough for now. I'm not guarding the nested `getBase_data()` and `getVisa_record()` chain, so a partial response could still crash. The traveler-count check itself stays as it is. A test should tap both controls while `visaDetailFirst` is null and check that nothing crashes and no navigation or submission happens.